The smart cash tile on the Overview tab currently goes nowhere useful. An invested user's main screen just closes the activity instead of opening the smart cash dashboard. The landing screen also opens without the screen's args. Tapping the tile should load the config once and route invested users to the dashboard and everyone else to the landing, each carrying the args under the loaded config.

Right now MelviToMainViewModel carries the routing. It has a cached `route` built from `productConfigRepository.getConfig().map { it.melviToConfig }`, which falls back to `args.config` with a logged error. It exposes `toDashboard` and `toLanding` as `Maybe<MelviToConfig>`. `MelviToViewModel` is only a typealias for it, and the fragment gets it through `vmProviderFactory`. On the dashboard branch the fragment just calls `requireActivity().finish()`. On the landing branch it replaces itself with a `MelviToLandingFragment` that has no arguments. The routes emit only the config, so there is nothing to pass along.

I'll turn `MelviToViewModel` into its own class. It is built from the injected factory's providers (schedulers first, then the product config repository, in the same order as the ETF main screen) and from the fragment's args. Its route maps to `args.copy(config = it)`, so both Maybes carry `MelviToArgs`. On failure it goes through `CallbackRouter(this, 16)` instead of a local fallback. The fragment creates it with `FragmentViewModelInitializer`, navigates to the dashboard with `R.id.action_melvi_to_dashboard`, and gives the landing fragment the args in a bundle. The route, `toDashboard`/`toLanding` and the two now-unused imports then come out of MelviToMainViewModel. A Robolectric test should pin down that an invested user tapping the smart cash tile lands on MelviToDashboardFragment. The error fallback probably needs its own check too.